Several listener classes have names ending in a bare "2", such as CommentActionListener2 and FilterClickListener2. The names don't say what each listener does. Readers of the comment sheet and filter dialog code can't tell their purpose without opening them. They should be renamed to describe their role, with no change in behavior.

Right now CommentClickHandler builds the comment option sheet itself. It passes the flag, the action labels, the shared selected-index ref, the sheet views, a cancellable scope, the dialog and the comment to CommentActionListener2, and that listener handles the submit step. The "2" suffix carries no meaning. The file header comment and the inline comment already call it the submit listener, so I'm naming it for what it does: CommentReportSubmitListener. In the same way, the filter listener in MultiTypeAdapter becomes FilterChoiceClickListener, since it reacts to a tap on a filter choice.

This is only a rename. Constructor arguments and their order stay exactly the same, and so does the point where each listener is attached. The class declarations in app.comments2 and ui.filter have to be renamed too. Every other import and reference also needs updating, and I still need to search the project for those. The header doc mention has to change as well. There's no new behavior to test, so a clean compile plus the existing tests for the comment sheet and filter dialog is enough.